Completing the intro pager has to work with the navigation layer's fragment-based screens. Today completeIntro builds its new root chain from the older Screen type, sends the user on with navigateTo, and checks its own busy flag. It should use the fragment-based screen type, record the chosen screen on the navigator, and skip while the repository is still running.

Today completeIntro returns early when isBusy() is true. Otherwise it picks a fresh VipManagerEmailTextKey for VIP managers or the shared VipOpportunitiesScreenKey.INSTANCE for everyone else, and passes that to navigator.navigateTo. It then hands coordinator.newRootChain an array typed as Screen that holds a TutorialScreen. Router's ScreenFactory already deals in FragmentScreen2, and TutorialScreen is now a FragmentScreen2 built over a plain Fragment, so the array has to be typed FragmentScreen2 and the Screen import goes. navigateTo becomes navigator.track, which probably matches the navigator's current API; I still need to confirm that its arguments and the null second argument mean the same thing.

The busy guard should read repository.isRunning() and not the view model's own flag. The intro completion work runs through the repository, so its running state is the better signal against a second tap. I keep the VIP branching and the order of the calls unchanged. A test should check that nothing happens while the repository is running. It should also check that VIP managers get a fresh key and others the singleton, and that the root chain contains only TutorialScreen.